The lambda dispatcher no longer lines up with the rest of the UI code. It still refers to the old composer type, old homes for the node setters, text and localization helpers, the graphics-layer helper and the box composable, and opaque fields on measured placeables. As a result it does not build against the current sources. I want it to compile again against the names the rest of the code now uses, while behaving exactly as before: the progress bar, the rotating car, the lineup and sign-in labels, and the two measure lambdas.

The dispatcher's `a(first, second, third)` switches on `arity` and runs one of several small lambdas. Most of them receive a composer as `second`. Today they cast it to `ComposeContext`, call `startNode`, and push properties through `Dimens.set` with setters taken from `CanvasDrawer`. Text goes through `EffectDrawer.localized` and `ComposeUi.text`. The measure cases read a placeable's size from fields named `V` and `W`. All of these names are out of step with what the surrounding code exposes now, so the file fails to build. No logic is wrong here; the file is just addressing things by stale names.

Most of the work is a direct rename at each use. The composer becomes `Composer` in cases 0, 3, 6, 9 and the default branch. The node setters move to `NodeSetter`, and the node constructor moves to `LayoutNode.CONSTRUCTOR`. The box measure policy becomes `LayoutMeasurePolicy`, and the locals lookup becomes `currentCompositionLocalMap`. The text and localization helpers, the graphics layer call and the box composable each follow their new owners. `CanvasDrawer` still has to answer to `ALIGN_CENTER` and `ALIGN_TOP_START`, so it keeps those names as aliases of `CENTER` and `TOP_LEFT`. That lets the alignment calls in case 0 stay as they are and avoids touching every caller. The node is opened with `startReusableNode`, which matches the comment that it is either created or reused before the four setter calls.

The measure cases need care, because the placeable fields carry meaning. `V` is used as the width and `W` as the height: they feed `width` and `height` straight into `m0`. So `V` maps to `width` and `W` to `height`. In case 10 this has to hold inside the baseline ternary too. Vertical orientation takes half the width, and anything else takes half the height, with integer division, so 41 still gives 20. If I swapped them, the slider baseline would move silently with no compile error. The comment there still speaks of V and W, so I'll reword it to say width and height. Case 12 passes `nh0.V` as the alignment-lines map. Using `Collections.emptyMap()` states that intent directly, on the assumption, which I still need to confirm, that `nh0.V` is an empty map.

I'm also widening the local `result` from `h83` to `Object`. The method already returns `Object`, and some branches return other values. A loosely typed local avoids a narrow type that no longer fits. `h83.a` remains the value returned where nothing else is produced.

Edge cases should be unaffected if the renames are faithful. The rotation is zero when progress is 0, so the plain `carModifier` is passed without a graphics layer, and the multiplier stays 720. In case 12 a NaN chevron gap still counts as zero pixels before `vz.f`. The lineup label keeps its "/5" suffix in both languages. The remember-once check in the default branch compares against the new empty sentinel, which has to be the same sentinel object the composer returns from `rememberedValue`. Otherwise the size state would be rebuilt on every pass. The density local read there needs checking too, so that the cast type matches what `Locals.density` yields.

For tests, I want a measure test on case 10 that uses an odd-sized placeable in both orientations. It should assert the baseline value and that width and height are not swapped. Case 12 should get a NaN gap test. A composition test should check that the size state in the default branch survives recomposition, and that the labels render as "👥 Lineup 3/5" for three players.